The update screen test decodes the downloaded APK as UTF-8 text and compares it with a string taken from the test server's JSON data. That only works for text fixtures. The test should compare the downloaded file with the served bytes exactly, so a real binary APK can be verified. The duplicate update test in the download manager tests also needs to go.

Right now UpdateActivityTest reads the downloaded peldaro-live.apk with Files.readAllBytes, turns it into a UTF-8 string, and compares that with the "/apk/peldaro-live.apk" entry under "files" in TestServer.get().data(). This ties the assertion to the APK being stored as a JSON string. A binary payload would not round-trip through UTF-8, so the check is fragile. I want to compare raw bytes with assertArrayEquals, against the bytes the stub server actually serves. DownloadRoutes.bytes(path) in the stubserver package gives me that directly, so I don't need to dig the entry out of the JSON data. The StandardCharsets import then goes away.

DownloadManagerTest has its own updateDownloadsTheApkThenOpensItsInstall. It drives UpdateActivity through the same click and install intent, and it already compares bytes using its served helper. I'm removing it, along with the imports only it used, so the flow is covered in one place. The remaining assertions should stay as they are: the install intent's action, the MIME type, the file name, and that isdowning is reset. The byte check then pins down the exact download content.